The save code still calls libGDX through short, meaningless names: Gdx.a for the application, Gdx.a.a(...) for fetching preferences, and TimeUtils.a() for the current time. These names do not match the public libGDX API, so the code is hard to read and does not line up with the rest of the codebase. It should use the standard libGDX names, and behaviour must stay the same.

Right now SaveManager gets the "Demolisher" and "DemolisherLogs" preferences through Gdx.a.a(...). In dumpHeapOnOom it checks the platform with Gdx.a.getType(), and it stamps lastSaved and lastIngame using TimeUtils.a(). These map directly onto Gdx.app.getPreferences, Gdx.app.getType and TimeUtils.millis, which are the names the libGDX API documents. The fix is a one-to-one rename. Keeping the short names behind a local wrapper would only hide the problem. The preference keys must stay exactly as they are, or existing saves and logs will no longer be found.

The same short names appear elsewhere and need the same treatment. GameProgress uses them for the language and support preferences and for TimeUtils.timeSinceMillis. SupportController and CheatInput use them too. ChestSlotListener uses Gdx.platform, which also becomes Gdx.app. Other files probably contain more, so a project-wide search is still needed. CheatInput's getType().equals("Desktop") compares an enum with a string, which is probably never true, but that is outside this rename. A test should check that saving writes lastSaved as a millisecond timestamp under the unchanged preference names.